TipMessage no longer builds because its named arguments no longer match the shared helpers. The lazy-loading box takes config and loading state by name, and the HTML link binder now takes its tap listener as clickCallback. Update the call sites so the tip's loading placeholder and tappable links work again.

Today TipMessage calls CxLazyLoadingBox with the modifier, config and isLoading all in position. It calls TextBinder.setHtmlLinkText with linkClickedListener = as the named listener argument. The binder's new overload takes the view, the html, supportBold, supportReplace and then a clickCallback of type BasicHyperlinkCallback. So a parameter named linkClickedListener no longer resolves. Callers elsewhere, such as DescriptionContentText and InformationBox, are moving to clickCallback = in the same way. For the loading box I'm naming config and isLoading explicitly. That ties each argument to its parameter instead of relying on position, which has probably shifted. I still need to check CxLazyLoadingBox's current signature to be sure these names are right.

I keep the positional true, false for supportBold and supportReplace, as InformationBox does, and only rename the callback. Behaviour should stay the same. While loading, the column fills the box's fixed height, and link taps still reach linkClickedListener. A test should check that the tip renders its loading block when isLoading is true. It should also check that tapping a link in the content calls the supplied listener.